The chat composer's text field in ChatComposablesKt stores its colour set from t84.j in a variable typed with the opaque name d39. That hides what the value is. Related text-field code is being moved to the real Compose types. This spot should say plainly that it holds the Material 3 text field colours, so it matches the rest and reads clearly.

In the chat composer row, the container colour is read twice from the theme's surfaceVariant, and dl1.f is used as the transparent value. These go to t84.j along with the composer and the mask 2147469263, and the result sits in a local typed as d39. The name d39 says nothing. Elsewhere, the clipboard helper and ConditionalContentLambda now take this same colours object as androidx.compose.material3.TextFieldColors, and interaction sources move from q66 to MutableInteractionSource. So this local is probably the same type, and I'll declare it as TextFieldColors and add the import.

I'm changing only the declared type. The call, its arguments, the keyboard options and the clipped modifier stay as they are, so behaviour should not change. The real check is whether it compiles. That holds only if t84.j returns TextFieldColors, or d39 is the same type, and I should confirm which. I should also make sure no remaining consumer of colors in this file still expects d39. A test should confirm the composer still renders with the surfaceVariant container and transparent indicators.